On the junior distributor ranking screen, the header totals (total distributors, primary and secondary coverage, primary and secondary sales) only refresh when the server returns at least one ranking row. If a request comes back with an empty "data" array, the list clears but the header keeps showing whatever numbers were there before. The totals then contradict the empty list and mislead the user. The header should always reflect the "distributor_summary" of the latest response, whether or not it has rows. The summary also only needs to be read once per response, not once per row.

Right now the success path in this fragment takes "data" as a JsonArray, clears userRankingArrayList, and then loops over the array. Inside that loop, after pulling per-row fields such as dealer_id, it fetches res_obj's "distributor_summary" object. From it, it reads total_distributor, the two coverage counts, the two sales totals, "t.stock" and "t.sale", and sets the header TextViews: totalDistributorTv, disPCTv, disSecCTv, disPSaleTv and totalSecSaleTv. The summary belongs to the whole response, not to a row, so every pass re-reads the same values and rewrites the same views.

The bug comes from where that code sits. When "data" is an empty array, the loop body never runs. The list is still cleared, but no summary read happens and the header views keep their previous text. So a refresh that yields no distributors leaves stale totals on screen. The repeated work per row is wasteful but harmless; the stale header is the real problem.

My fix is to move the whole summary block out of the loop. It goes just after the list is cleared and before the rank counter and loop begin, still inside the check that jsonArray is not null. The header then updates exactly once for every response that has a "data" array, including an empty one. I considered adding an "if the array is empty" branch that reads the summary separately, but that duplicates the block. Hoisting it is simpler and also removes the per-row repetition. I keep the block's body as it is: same null checks, same empty-string fallback for JSON nulls, and Constants.numberFormat applied only to the two sales totals. That way no display formatting changes.

Some edge cases carry over unchanged, and I want to be clear about them. Each summary key is still read with get(...).isJsonNull(), so a missing key produces a null from get and throws, landing in the outer catch. That is the current behaviour. One new consequence: before, a missing summary key on an empty response did nothing, because the loop never ran. Now it throws before the loop. On a non-empty response it threw in the first iteration anyway, so row building was already cut short there. Likewise, if "distributor_summary" is absent, res_obj.get returns null and getAsJsonObject throws. The jsonObject_count null check doesn't really guard against that, and I'm leaving it as it was. tStock and totalSale are assigned here but not shown in these views; I keep them as they are, since they may be used elsewhere in the fragment, which is worth a look.

Nothing else needs to move. The rank counter still starts at 1 and follows array order, the per-row parsing and DistributorRankingModel construction stay the same, and the header variables are still fields assigned in the same way. I should confirm that nothing later in the success path expects the summary to have been read per row. Nothing in the loop after the removed block appears to refer to jsonObject_count.

For tests, the key case is a response with an empty "data" array and a populated "distributor_summary". The header views must show the new totals, with the sales totals passed through Constants.numberFormat, and the list must be empty. A second case with several rows should give the same header values and rank the rows 1, 2, 3 in array order. A summary with a JSON null value should show an empty string for that field.